Two problems in the list screen. Each background load thread stays alive after it posts its result, so idle threads pile up as the list refreshes. Separately, the price cap for certain VIP levels crashes whenever the price has a decimal part. Loads should finish cleanly and decimal prices should be capped.

The load worker builds a message, hands it to load_handler and then calls Looper.loop(). It probably called Looper.prepare() earlier so it could use a Handler. Nothing ever quits that looper, so loop() blocks forever and every load leaves a thread behind. I'll call quit() on Looper.myLooper() right after sending the message and before loop(). loop() then sees the quit, returns, and the thread ends. I'm not dropping loop() entirely, because I'd still need to check whether anything else posts to that thread's looper. If something does, quitting first will discard it.

For VIP levels 2, 5 and 6 (and any others in that condition), the price is capped at "4" using Integer.valueOf(tmp_price). Any fractional price string throws NumberFormatException. Parsing with Float.valueOf keeps the same > 4 comparison and also accepts decimals. An empty or non-numeric tmp_price would still throw, so that is worth a look. A test should check that "4.5" becomes "4", that "3.5" stays as it is, and that a load thread exits after it delivers its message.